LootTradeFuelTest has its own private helper for right-clicking a block while holding an item. That duplicates the block-use logic the shared TestGame harness already offers. The copy also needs manual cleanup: the upgrade test has to clear the player's main hand afterwards, and the loot test never clears it. The loot-chest and block-upgrade tests should go through the shared TestGame.use helper, so all tests simulate block interaction the same way and this file has no separate copy of that logic or its cleanup.

Right now the test class has a private static use(ItemStack, BlockPos). It takes the test player from TestGame.player() and puts the stack in the main hand. Then it calls gameMode.useItemOn with a BlockHitResult aimed at the centre of the block, facing UP. Two tests call it. The loot test calls it with an empty stack to open a chest, so the loot table gets rolled before the slots are inspected. The upgrade test calls it with each upgrade item against a brewing stand or hopper. Because the helper leaves the stack in the player's hand, the upgrade test ends by setting MAIN_HAND back to ItemStack.EMPTY. The loot test does no such reset, and gets away with it only because it holds an empty stack anyway.

TestGame already exposes use(pos, stack), which I plan to use. Note the argument order is position first, then stack. Keeping a second, slightly different copy here means the two can drift apart, for example in hit direction or in how the hand is handled. I would rather remove the local helper than have it delegate to TestGame.use, because a wrapper whose only job is to swap the arguments adds nothing. I want to drop the trailing setItemInHand reset too. Before I do, I still need to check that TestGame.use really leaves the hand clean, or at least doesn't leave state that the next test trips over. If it doesn't, the reset has to stay.

Once the helper is gone, several imports are no longer used anywhere in the file: Direction, ServerPlayer, InteractionHand, BlockHitResult and Vec3. These should all be removed. BlockPos is still needed, since both tests work with a pos. Nothing else in the file should have to change.

The behaviour the tests check should stay exactly the same. After the use, the chest's loot table must be null, and the rolled items must be counted slot by slot for each seed. Each upgrade applied through the shared helper must still be stored on the dropped block item, and the component value must equal the expected installed value. If TestGame.use hits the block from a different face than UP, I need to confirm that chests, brewing stands and hoppers still accept the interaction. A failing assertNull on the loot table, or a missing component, would show that.